Saved settings reach the sync engine through several different calls depending on the screen: options, setup, mailbox, resume, and the sync-state handler. Each path behaves a little differently. Every place that persists the config should hand the engine the new account the same way, so behaviour stays consistent.

In the success branch, `SyncStateManager` saves the config. If `isPrimaryCollectionEnabled()` is true, it marks the engine status with `setNeedsRefresh(true)` and routes to the email index. It then pushes the settings with `sendRequest(buildAppSettings(config))`. Other controllers use `applySettings`, and resume uses `configure(Serializer.current())`. That leaves three ways in for the same job. I'm moving all of them to `setAccount` with the account built from the saved config, since that is the method in `AirSyncService2` that actually maps account fields onto the running engine. Picking one of the older entry points as the survivor would keep their separate behaviours alive.

I'm also dropping the manual `setNeedsRefresh` here. The inbox route still fires when the primary collection is enabled, and I expect it together with the account update to drive the refresh. That still needs a look to confirm nothing else relies on the flag. The `setAccount` call stays outside the `if`, so the account is applied even when the primary collection is off. A test should confirm two things: the engine receives the account from the just-saved config exactly once, and the inbox route happens only when the primary collection is enabled.